The view-lookup helper that the screens and dialogs use to pull views out of an inflated layout is exposed as `D.e(viewId, view)`. From that name, nobody reading a call site can tell that it looks up a view by id and returns null when the id is missing. Many binding blocks repeat this call, including the confirmation dialog in `ClickDispatcher`, `PanReportActivity`, `FNAeps` and `CourierReportActivity`, so the unclear name makes all of them harder to follow and review. The helper should have a name that says what it does, and every caller should use it. Lookup behaviour must not change.

In `ClickDispatcher`, the confirmation dialog binds its views inside a `run bind@` block. Each step sets `viewId` to the next id from `ViewIds`, calls `com.selbetix.ubercms_bc_sdk.cmsdata.D.e(viewId, dialogView)`, and casts the result to a nullable `Button`, `SmartInputField` or `TextView`. If the result is null, the step does `return@bind`. Per the comment, that ends in an error naming the id that was not found. The same pattern repeats, through imports or fully qualified names, in `PanReportActivity`, `FNAeps` and `CourierReportActivity`.

The problem is only the name. `D.e` says nothing about what the call does. At every call site the reader has to work out from the surrounding cast and null check that it returns the view with that id under the given root, or null. With dozens of these calls in a row, that costs every reviewer time, and it makes the presence-only checks, such as `tv_courier_type` here or `cardTable2` in `FNAeps`, harder to tell apart from real bindings.

I am going to give the helper a descriptive name, `ViewTreeLookup.findViewById`, in the same `com.selbetix.ubercms_bc_sdk.cmsdata` package, and point every caller at it. The call sites suggest an alternative: drop the helper and call `dialogView.findViewById` directly. I am not doing that. The helper may differ from the platform method in small ways, for example in how it walks the tree or treats the root, and I don't want to check that for every layout in the same step. I also considered keeping `D.e` as a forwarding alias next to the new name. That leaves two names for one thing and gives nobody a reason to move off the old one, so I am replacing it outright.

Because this is a pure rename, the arguments stay the same and in the same order: the id first, then the root view. The nullable casts, the `return@bind` on null, the `viewId` bookkeeping and the check that the root is a `ScrollView` all stay as they are. The presence-only lookup of `tv_courier_type` keeps its comment and its behaviour, and the comment about the success path needing its own return still holds. Kotlin callers keep their current style. This file keeps the fully qualified form, and `FNAeps` switches its import. The Java activities follow the same approach.

Besides these call sites, the helper's own declaration has to carry the new name, and every other caller in the project has to move over. A missed call site or stale import should fail the build instead of failing quietly, which is a useful backstop. I still want to search for any remaining `cmsdata.D` references, including reflective or string-based ones, which the compiler would not catch.

Since behaviour should not change, tests should pin down what the helper already guarantees. A lookup for an id present under the root returns that view, and a lookup for an absent id returns null. At the screen level, inflating the confirmation dialog with all its views present should produce the binding. A layout missing one of them, for example `tv_courier_type`, should still abort with the error naming that id.